On the translations screen, two things go wrong. If a translation download finishes while the user has left the screen, they are not asked whether to use the new translation when they come back. And after the screen is turned, the translation list appears twice. The download should still be offered once the user returns, and a turned screen should show a single list.

The new translation is offered only while the screen is in the foreground. If the user pauses and stops TranslationsActivity before the file is written, the completion result is probably dropped or delivered to a host that can't show a dialog. The fix should keep that pending result and show the "use translation" question when the activity restarts and resumes, rather than showing a dialog on a stopped activity. The duplicate list probably comes from onCreate adding the list fragment into fragmentContainer every time, even after the system has restored the old fragment on recreation. That needs a check on saved state or on an existing fragment, which I still need to look at. The test-only change here leaves the production fix to be done.

Both cases get pinned in Robolectric tests. The first starts a download from the French entry, confirms the download alert, stops the screen, and waits until fr.test.txt has the full length of FR_TEXT. It then idles the jobs, restarts and resumes the screen, and expects the use_translation_question alert. The second recreates the activity and asserts that fragmentContainer has exactly one child.